The notification model classes (SkillInfo, DisplayInfo, SpokenInfo and their AutoValue implementations) expose their content and icon lists through an unclear collection type, `f`, whose methods have meaningless names like `c()` and `a()`. They should use Guava's ImmutableList so the API is readable and standard.

Today SkillInfo.getContent() returns `f<SkillInfoContent>`, and getContentForLocale walks it through `getContent().c()` as an iterator. The builder stores `f.a(list)`. It is unclear what `f`, `c` and `a` mean. The behaviour looks like an immutable list: copy on build, then iterate. Since Guava's ImmutableList is already the usual companion to AutoValue, I'll switch the abstract getter to `ImmutableList<SkillInfoContent>` and iterate with `iterator()`. Renaming `f` would only keep it unclear, and a plain List would lose the immutability the builder relies on.

The same swap has to happen in AutoValue_SkillInfo (field, constructor, getter, Builder.content using ImmutableList.copyOf), and likewise for DisplayInfo, SpokenInfo and their AutoValue classes. The null check in getContentForLocale stays, and so does the exact match against `toLanguageTag()`. One thing to check: whether ImmutableList.copyOf rejects null lists or elements differently than `f.a` did. Tests should pin locale lookup (first exact match, and null when nothing matches) and that the list returned is a copy of the one given.